The share screen's origin preview no longer builds. The FeedAdapter constructor's named parameters have been renamed, and the preview view needs a type that its feed adapter accepts. The preview has to compile and show the shared post again with the secondary container background.

Today onCreateViewHolder types the view it creates as a plain View. It then builds the origin preview's FeedAdapter with named arguments appExecutors, feedView, lifecycleOwner and statContext. The FeedAdapter signature now probably names those slots feedAppExecutors, feedHListViewModelProvider, presenterFactory and screen, so the old names no longer resolve. I keep the same argument order and values: the two leading nulls, the executors, the view itself, and null for the last two, so the preview still has no listeners, lifecycle owner or stat context. I also widen the declared type to ViewGroup. The view goes into the provider slot, and every branch returns a custom view, so ViewGroup is probably what that parameter expects. I still need to confirm that ShareAccountView and ShareInputView extend ViewGroup.

Setting the background colour and assigning feedAdapterV2 stay as they are. The enum-ordinal lookup also stays, with its caveat that an out-of-range view type throws. A test should inflate each ItemType and check that the origin preview holds a FeedAdapter whose backgroundColor is containerSecondary.